The map views disagree on names for the same operations, which makes the code hard to read and keep consistent. One client-side per-layer flag check is reached under several names: `session.rules.isSolidLayer` here, and `flagTable.isFlagSet` and `flagRules.allows` in the other maps. The 3D vector helpers are called by suffixed names such as `subXyz` and `dstXyz`. Int-keyed lookup maps also go by more than one type name.

I want each of these operations to have a single name across the map, packet and task code. Behaviour must stay exactly the same: the same solid checks, nearest-unit picks and path geometry.

Right now `BoardLayout`'s solid check returns true if `occupied` is non-zero. Otherwise it asks `Game2.session.rules.isSolidLayer(layer, 2403)`. `FieldMap` makes the same kind of check through `flagTable.isFlagSet`, and `TileMap` uses `flagRules.allows`, with flags 2095, 2240 and 2403 per layer. All three look like the same client flag lookup by layer index and flag id, just under different names. I'm folding them into one accessor on the session and one method name. I'll keep each call's layer argument and flag constant exactly as they are, so a layer-2 board still tests 2403. Before removing the old accessors I need to confirm they really resolve to the same table. That is probable but I haven't verified it.

The vector calls are pure renames. In the closest-unit search, `unit.stats.dstXyz(x, z, y)` becomes the plain distance call. The argument order has to stay `x, z, y`, because `FieldMap` notes that offsets keep height in the second component. Swapping them "for tidiness" would quietly change which unit wins. The `subXyz` calls that build `direction`, `toStart` and `toEnd` must keep subtracting the same components in the same order. `atan2(z, x)` and the 90-degree heading adjustment depend on that. A few calls in this file, such as `endFlat.dstXyz` and `startFlat.dstXyz` for the radii, keep their current form. The old name therefore has to keep resolving on `Vector3`, or those calls need a look before it goes.

For the per-mesh `pointMap`, I'm switching to the same int-keyed map type that `EntityUpdatePacket` uses for `dataLoader.entities`. That keeps one map type in use rather than two. It still has to be created fresh per mesh so links stay local to one mesh point. Its lookup semantics should match the old map for the two-pass side recording. I still need to check that equivalence.

Tests should pin behaviour, not names. They should cover:
- the solid result for occupied cells, and for unoccupied cells with flag 2403 set and clear;
- that the nearest unit chosen for a given x, y, z is unchanged;
- that path placements 1 and 2 produce the same headings and radii;
- that units sharing a mesh point are still linked across segments while different meshes stay separate.